The home screen's tab fragments have names that no longer match what they do. The discovery tab is backed by a class still called AnchorListHotFragment, and the rank tab by RankPagerFragment. Both names describe old implementation details, not the tab they fill, which makes the home pager and its helpers hard to read. I want both fragments renamed to reflect their tab roles, and every place that creates, casts, checks or listens to them updated to match. The home pager should behave as before: the same tabs, the same order and the same refresh when a tab is selected.

HomeViewPager builds its page list in init(). The discovery fragment goes first. A PaidUserListFragment is added only when SessionManager.isAnchorUser() is true. Then comes the rank fragment, which gets the pager as its selectListener. The pager implements RankPagerFragment.RankSelectListener for that callback and exposes the discovery fragment through getDiscoveryFragment(). selectPage() moves to a page without animation and sets MessageModule's enabled flag to false only on INDEX_MESSAGE. It then calls refreshList() when the current fragment is the discovery type.

Nothing is broken functionally. The problem is that the type names describe a "hot anchor list" and a "pager" rather than the discovery and rank tabs. I'm doing a plain rename across all call sites. I'm not adding a thin subclass or an alias that keeps the old names, because two names for one fragment only makes the confusion worse. The nested listener interface moves with its owning class, so the implements clause changes too.

The part most likely to go wrong quietly is the instanceof check in selectPage(). If it kept testing the old type, the refresh on returning to discovery would simply stop happening. It must test the new discovery type. The same applies to the hard casts in the helper classes. ActionClickListener calls refreshList. DispatchCallback's onLoadMore loads only when nextPageIndex is neither 0 nor -1. ReleaseTask's onRefresh shows status 0 when offline, and otherwise hides the loading view, clears pageKey, resets nextPageIndex to 0 and calls loadAnchors(true). HomeTabLayout adjusts the content margin and forwards onOnlineNumChanged. Each of these casts its target to the discovery type, so each needs the new name. RankPageChangeListener now holds the renamed rank fragment and calls refreshList() rather than refreshToTop(). I still need to confirm that the renamed rank fragment exposes refreshList with the behaviour we want after a page change. Layout XML, keep rules or reflection that mention the old class names probably also need a look.

A test should pin down that init() produces discovery first and rank after the optional paid-user page. It should check that the rank fragment's selectListener is the pager itself. It should check that selectPage to the discovery index calls refreshList on that fragment, and that selecting the message index turns MessageModule's enabled flag off. A test of ReleaseTask.onRefresh should cover both the offline branch and the reset of paging state.